The font-resolution step in ComposeContentLambda declares the resolver's result as fr6 and then tests whether it is not an fr6. Resolver results that are not fr6 must reach the fallback path, so this block should build and select the right branch.

The value returned by ((ud2) resolver.e).b(weight, fontWeight, style, synthesis) goes into a local declared as fr6. The next step checks !(resolved instanceof fr6) and, in that case, wraps the value in a ww2 with resolver.j. With the local typed as fr6, that check cannot be true for any non-null value. If b returns something broader, the assignment probably does not compile without a cast. Either way, the non-fr6 path is unreachable or broken, so the declared type is the fault. The instanceof test itself is correct.

I would rather let the local take whatever type b declares, using var, than insert a cast at the call, because a cast would fail at runtime on the non-fr6 case the branch exists to handle. With the wider type, reading .a in the fr6 branch needs an explicit cast to fr6, which is covered by the instanceof check. Nothing else needs to change. A test should pin down that a non-fr6 result produces its Typeface through the ww2 path, and that an fr6 result still yields its field a as the Typeface.